The visitor MSISDN confirmation flow runs a fixed series of steps, but they are named only by their position ("step one", "step three", "main step four"). That says nothing about what each step does. The steps should have names that say what they do, and the flow's behaviour should not change.

When the visitor details are valid, the click listener hides the keyboard and issues four steps in order. Three go through fromServices: msisdnStepOne, then VisitorPassportNumber(this), then msisdnStepThree. The fourth, msisdnMainStepFour, goes through fromMainActivity. Only the passport step has a descriptive name. The others encode a place in the sequence, not a purpose, so a reader has to open each one to learn what it does. If the order ever changes, the numbers become wrong. I'll name them after what they do: setting the visitor option, saving the agent request type, and moving to the visitor confirmation list.

The call order must stay exactly as it is, and the passport step must still receive this listener, as the comment says. The step definitions and any other references to the old names need updating too, and I still need to look for those. A nearby caller now passes three arguments to ShowErroDialog, but the error branch here passes one. I should check that the single-argument form still compiles, probably through an overload or defaults. A test should pin down the order of the steps and the valid-details error dialog.